The generated binding class for the evaluate/audit evaluation layout in the orders module, like its sibling binding classes, refers to data binding types named only `e` and `f` and calls a method `a` on them. These names do not match the data binding library's public component and utility API, so the class is hard to read and is probably not buildable against the library. I want these bindings to use the library's named component type and utility methods, with every existing inflate and bind overload behaving exactly as before, so the orders module builds and its screens inflate as they do now.

Right now this binding class imports `android.databinding.e` and `android.databinding.f`. The protected constructor takes an `e` as its binding component and passes it to the `ViewDataBinding` superclass. The convenience overloads of `inflate` and `bind` get their default component from `f.a()`, and the full overloads call `f.a(inflater, R.layout.evaluate_auditevaluate_layout, root, attachToRoot, bindingComponent)` and cast the result to `EvaluateAuditevaluateLayoutBinding`. From the arguments, `e` is clearly the binding component type and `f.a` is used both as the default-component getter and as the layout inflater. But these one-letter names are unclear. The data binding library exposes this API as `DataBindingComponent` and `DataBindingUtil`, so I expect these references not to resolve.

The fix is to replace each `e` with `DataBindingComponent`, replace the no-argument `f.a()` with `DataBindingUtil.getDefaultComponent()`, and replace the five-argument `f.a(...)` with `DataBindingUtil.inflate(...)`, updating the two imports to match. Nothing else in the class needs to change. The layout id, the null-parent and false-attach arguments in the two-argument `inflate`, the casts, the `@Nullable` markers on the component parameters, and the final `bind(bindingComponent, view, R.layout.evaluate_auditevaluate_layout)` call into the superclass all stay as they are. I could write the names out fully qualified inline, the way `OrdersPatrolPosItemBinding` and `OrdersServiceTypeItemBinding` do. This file already uses imports, though, so I will keep its style and just change what is imported.

On edge cases, overload resolution stays the same. There is still only one two-argument `inflate` taking a `LayoutInflater` and a component, one four-argument one, and one two-argument `bind`, so a call such as `inflate(inflater, null)` still binds to the same method as before. A null component is passed straight through to `DataBindingUtil`, just as it was passed to `f.a`. A view that is not the root of this layout should still fail the cast in `bind`, as the existing comment says. I also need to check that no unrelated local variable or class in the file is named `e` or `f`, so that removing the imports leaves nothing dangling. The fields such as `approvalHoursTv` and `mBean` are untouched.

This cannot be fixed in one file. `EvaluateNomessageLayoutBinding`, `OrdersPatrolPosItemBinding` and `OrdersServiceTypeItemBinding` follow the same pattern and need the same substitution. There are probably more binding classes in the package, so I will search the module for `android.databinding.e`, `android.databinding.f` and bare `f.a(` calls. The generated concrete `*Impl` subclasses probably call these protected constructors with a component argument, and they also need a look so that their parameter types match the new signature.

Most of the verification is the build itself: the module should compile with no remaining reference to the one-letter types. Beyond that, a test should inflate this binding through each `inflate` overload and check that the result is an `EvaluateAuditevaluateLayoutBinding` whose root is unattached when no parent is given. It should also check that `bind` on that root returns the same binding type, and that `bind` on a view from another layout fails as it does today. Checking that the default-component overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly would pin down the delegation.